The trailers adapter and the screens that use it are full of noise: fully qualified type names where the class is already imported, and casts on list elements that are already typed. At call sites this reads as if the lists held raw objects. We want the adapter's signatures and its callers to use the plain typed names, with no redundant casts, while behaviour stays exactly the same.

TrailersListAdapter keeps its data in an ArrayList<BaseTrailerModel>. Yet getItems, setItems and the constructor spell the element type as com.mitetor.cine35mm.Model.Trailers.BaseTrailerModel, even though the field already uses the short name. onBindViewHolder also casts items.get(position) to BaseTrailerModel, which does nothing because the list is already typed. The qualified name and the short name are probably the same class, since the field uses the short form and is assigned from these parameters. So I can shorten the names in the signatures and drop the cast, and the public API does not change for the compiler. The other choice would be to keep the qualified names and only remove the cast. That leaves the file inconsistent with itself, so I shorten everything.

The same kind of cast shows up at call sites. MovieDetailVideosActivity casts detailedMovie.getVideos().get(position) to BaseTrailerModel. Dropping that cast makes its import of BaseTrailerModel unused, so the import goes. This depends on getVideos() returning a typed list, which I need to check before removing the cast. RelatedMoviesActivity does the same with BaseMovieModel on moviesAdapter.getItems(). That cast can only go if the movies adapter's getItems is also typed, so I need to check that too. No behaviour changes. A build that compiles with no unchecked warnings is the real check. A simple bind or click test that still gets the right id for a position would guard against regressions.